The dependency-graph playback test is not reliably isolated: the application's singletons outlive a test and can collide with other tests' singletons in a shared Robolectric sandbox. It should run in a sandbox of its own so it passes whatever else runs alongside it.

Today the test's @Config sets PositanoStartApplication as the application and passes "com.amazon.asxr.positano.PositanoStartApplication" as instrumentedPackages. That is a class name rather than a package. The comment justifies the setting only by pointing at PositanoRendererPlaybackTest ("as PositanoRendererPlaybackTest's"). If that test uses the same value, which still needs a look, the two configs probably match. Robolectric would then put both in one sandbox, where the singletons created through PositanoStartApplication would carry over from one test to the next.

I will give this test an instrumented package of its own, "com.amazon.avod.playback.session.workflow". That makes its config distinct, so it gets a separate sandbox. It also names a real package instead of a class. I will rewrite the comment to state why: the singletons outlive a test and would otherwise meet the other tests' singletons. The application setting stays as it is. The test itself should still play the title through the dependency-graph lifecycle whether it runs alone or after the renderer playback test.